The media screen no longer builds against the current home module. When it closes, it tells the home screen which tab to show, but it still gets that tab type from the home view model. It should take the tab from wherever home now keeps it. Users opened from the store must still return to the store tab, and others to the project tab.

In onDestroy, MediaActivity reads the fromFacebook and fromStore extras. Unless fromFacebook is true, it posts a HomeTabEvent on EventBus with HomeViewModel.HomeTab.STORE when fromStore is set, and PROJECT otherwise. The home view model is being reworked: it now bridges projectRepository.tabSubject into a v2 observable and filters on an unqualified HomeTab. So I am moving this reference to HomeActivity.HomeTab and replacing the HomeViewModel import with HomeActivity. I still need to confirm that HomeActivity.HomeTab has STORE and PROJECT, and that the HomeTabEvent constructor and every subscriber to it use the same type. I want the branching to stay exactly as it is, so this is a rename and not a behaviour change. The comment about subscriptions being disposed before super.onDestroy still applies.

The exit dialog in showFinishConfirmAlert also changes its button calls. The "취소" and "종료" buttons are registered through d and e, like the h call that already shows the dialog. Those names are unclear, so I need to check that they really set the negative and positive buttons, and that "종료" still reaches super.finish(). A test should cover three cases: closing from the store posts STORE, a plain close posts PROJECT, and fromFacebook posts nothing.